Several screens call bitmap helpers that do not exist under those names, so the build fails. The callers are the IR round menu, the round menu key-fix hint icon, and the shortcut creation in the IR device manager and family devices list. Each of them asks for the same thing under a different name: turn a drawable resource, including vector drawables, into a bitmap. I want one shared way to do this so these screens compile again and render their icons and shortcuts correctly.

BitmapUtils today only holds helpers like the watermark composition. Callers reach for getBitmapFromDrawable, drawableToBitmap, decodeResource and loadBitmap, and none of them is defined here. Some of the resources are vector drawables, such as control_right_svg and key_fix_edit_svg. A BitmapFactory-style decode would probably return null for those, so the helper has to render through a Drawable instead. I'll add getBitmapFromResource. It takes the drawable from context.getDrawable and allocates an ARGB_8888 bitmap at its intrinsic size. It sets the drawable's bounds to the canvas size and draws onto it. That handles bitmaps and vectors alike, and I'll point all five call sites at it rather than keeping four names that do the same job.

An edge case: a drawable with no intrinsic size, such as a plain color, reports -1, and createBitmap would throw. The resources in use here are icons, so I'll accept that for now. The same applies to captureView, which I'm adding with view.draw onto a fresh canvas. On a view that isn't laid out yet, zero width or height would throw. compressToBytes writes PNG at quality 100 and can recycle the source bitmap. Callers have to stop using the bitmap after asking for that. A test should check that a vector resource yields a non-null bitmap at the drawable's intrinsic size, and that compressToBytes returns non-empty PNG bytes.